When the app-start run launches the splash and then the screen it opens, it prints only that activity's view tree. If the screen shows a dialog on startup, the dialog never appears in the output. The dump should include any dialog that is up. The wait before printing should also be a clear fixed settle period rather than an opaque pending check, so the output reflects what a user would actually see.

Right now the test builds SplashActivity, launches whatever activity it starts, then calls Robo.waitFor with a hasPending helper. That helper sleeps 1500 ms and always returns false, so it never checks anything pending. It is a hidden fixed delay dressed up as a condition. After that the test prints the activity's decor view. A dialog has its own window, so its tree is never part of the activity's decor view and gets missed entirely. The screen's own requests probably run as AsyncTasks on real threads and finish only after a short while. A dialog they trigger may therefore appear after the current delay.

I'll remove hasPending and give waitFor an honest deadline, a timestamp 3000 ms ahead, with a comment saying why. Then I'll ask ShadowDialog.getLatestDialog for the newest dialog. If it is non-null and isShowing, I'll print a "== dialog" header and its decor view through Robo.screen. The null and showing checks keep the run from failing when no dialog exists or one was already dismissed. This only reports the latest dialog, not a stack of them, which is enough here. I'm probably relying on waitFor polling until the condition holds, and that needs a look.